The change-quantity dialog looks up its message and title views through the R classes of unrelated libraries (ucrop and xwalk) rather than the app's own resources. This ties the dialog to those dependencies and can break the build or view lookup if they change or are removed. The dialog should resolve these views from the app's own resources.

In ChangeNumAlertDialogCustom the message view is found through com.yalantis.ucrop.R.id.message and the title through org.xwalk.core.R.id.title. Every other view in this setup uses the app's R, either fully qualified as com.valmetor.livemogu.live1.R or plain R, as with tv_num. Those library ids probably only line up because resource merging gives them the same value as the app's ids. The result still depends on libraries that have nothing to do with the dialog. If ucrop or xwalk is dropped or renamed, compilation fails.

The fix is to use plain R.id.message and R.id.title, matching how tv_num is already resolved in this file. BaseAlertDialogCustom and ChangePriceAlertDialogCustom have the same two lookups and get the same fix. TitleBuilder's cancel string, which comes from a tencent R, gets the same treatment. I still need to confirm that the dialog layout declares message and title ids. A test should open the dialog and check that the title and message TextViews are non-null and show the text that was set.